Several methods in VVRequester assign a value to a local variable only to return it on the next line. This happens for the jscode2session response map, the access token string and the parsed HTTP response map, and VVTools does the same for the timestamp. Tidy these so each method returns the expression directly, keeping behaviour identical.

The jscode2session call stores the OkHttpUtils.get result in a raw Map named data and returns it. The access-token method stores result.get("access_token").toString() in access_token before returning it. The request method puts response.toString() into keyValuePairs, passes that to gson.fromJson, then stores the converted map in map before returning it. Each of these temporaries is used exactly once, so it adds lines without adding meaning. Static analysis tools usually flag this pattern. The companion cleanup in VVTools.currentTimeStamp follows the same idea.

Inlining keeps the evaluation order and the calls the same. A null access_token entry still throws from toString(). The gson conversion still runs after the JsonObject parse, and the generic return type of gson.fromJson infers to Map<String, Object>. I keep the jsonObject and mapType locals, because the TypeToken line and the two-step parse read better with names. The other branches, including the "request not worked" print, are left as they are. No test needs to change, but the existing tests for these request methods should pass unchanged. If there are none, one that checks the returned map and token against a stubbed response would confirm nothing moved.